AddSurveyRequest is a data-layer request model, but it lives in the domain entities package. It should sit with the other data request models so the layers stay cleanly separated. This file, which calls the remote API services, has to pick it up from its new home.

This file imports ComplaintsApiService, LookupsApiService and TankerApiService and builds remote calls with them. It takes the survey request type from sa.com.lanvadex.mobile.domain.entities.request. That is probably wrong for a class sent over the wire: it belongs with the data-layer models. The domain layer should not hold transport request shapes. The data-layer models in this file already sit under data.models.response, for example VillageResponse. The new location, data.model.request, uses the singular "model". That mismatch is unclear, but it is where the class is being placed. So I only change the import here and leave the domain payload imports (ActivateMeterPayLoad, CancelRequestPayload, SendFeedBackPayoad) alone.

The class itself has to move as well. I also need to search the project for every other reference to the old package path, such as the API service interface, repositories and view models, and update each one. No behavior changes. The check is that the project compiles and that the survey submission still serializes the same fields, so an existing add-survey request test should pass unchanged.